Menu entries of owner-drawn commands, such as the colour and palette selectors, currently show the command's own image painted on top of the owner's swatches. That clutters and obscures the colours. These entries should show only what the owner draws, with no command image over it.

Right now MenuSettings builds m_flags from List and NoSelector. When style bit 0x20 is set on the command (owner-drawn entries for colours and palettes), it adds nothing in place of Text. The text is skipped, but nothing tells the renderer to leave out the command's image. So the image probably still gets drawn over whatever the owner paints. The comment already says the owner alone measures and draws these entries, so the flags should match that. I can put NoImage in the owner-drawn branch of the same conditional, where zero sits today. Non-owner-drawn items keep getting Text exactly as before. This way the decision stays in one place. Adding a separate check in the renderer would split it.

For the test, I'll render a palette entry through the renderer's renderOverlay with settings.m_flags, then render it again with 4 ORed in. That value probably corresponds to NoImage, which I still need to confirm. The two images should match pixel for pixel. If they do, the menu flags already suppress the image.